On the salary planner summary, after the user picks a job title from the suggestions and then taps Reset, the survey's salary comes back but the job title field keeps showing the picked title. "Search jobs" then searches for the wrong title. Reset should bring back the survey's job title in its field along with its salary, and the job search should use the title the summary shows.

The summary binding refreshes the job title field only when the state's JobTitle is non-null and the input has no focus. The place field follows the same rule. The focus check keeps a rebind from overwriting what the user is typing. But after a pick from the suggestions the field probably still has focus, so when Reset puts the survey's title back into summaryState, the binding skips it and the old pick stays on screen. I don't want to drop the focus check, because that would clobber typing on every rebind. Clearing focus from the reset handler would fix only this one path. Instead I'll have the binding remember the JobTitle it last put into the field, and refresh whenever the state holds a different instance or the field is unfocused. A pick or a reset is then always shown, and a re-emitted identical value still leaves a focused field alone. I'll give the Location field the same treatment. The comparison is by reference, so a new object with the same name also counts as a change. That only rewrites the same text.

The job test should pin this down. After the changed prediction, it taps summaryResetButton and confirms Reset, then expects 38,000 GBP and the spinner input showing Head Chef. "Search jobs" should then fill the what field with Head Chef, not Android Developer, and the where field with Manchester. The class doc needs updating to match.